The oscillator pane's arrow buttons don't move cleanly through its display modes. Hiding the detail info should leave just the chart, and the arrow shown in chart-only mode should bring the info back as a title-only view rather than jumping straight to showing everything. That way the user steps all → chart only → title only → all. Users also need a chart setting for the technical info layout (詳細 / 簡易 / 非表示).

Right now `onClickOsciTechnicalDetailDisplayOff` sets `DISPLAY_MODE_TITLE_ONLY` and `onClickOsciTechnicalDetailDisplayOn` sets `DISPLAY_MODE_ALL`. The down arrow in `OscillatorView` is visible when `technicalInfoLayout` is not `MODE_INVISIBLE` and the display type is `DISPLAY_MODE_CHART_ONLY`. Its comment calls it "the way back to the detail display", so from chart-only the arrow jumps straight back to everything. I want the arrows to make a cycle instead. Turning info off should go to chart only. The chart-only arrow should turn the info back on as the title, and the arrow in title-only mode (the "all on" event) should return to `DISPLAY_MODE_ALL`. I'm remapping the handlers in Chart rather than adding new modes, since the three existing modes already cover it.

In `OscillatorView`, the visibility condition stays the same and only the down arrow's comment needs rewriting to match. I also add a `technicalInfoLayout` radio row to the settings so `MODE_INVISIBLE` can be reached.

A test should pin the full cycle. It should also check that the down arrow stays hidden when the layout is invisible. I still need to look at whether title-only mode's own arrow really fires `onClickOsciTechnicalDetailDisplayAllOn`.